When a user opens a live room from the home list before their own profile has been fetched (for example right after a first sign-in), the watch screen can get no profile for them. The room should still open and show its host and audience as usual.

Today `CurrentUserManager.getProfile()` returns whatever `UserSession.getUserInfo()` gives. Before the session's first profile fetch that is probably null, and callers on the watch path probably dereference it without checking. Tapping a room right after a first sign-in then fails on a missing profile. The session already knows the uid and nickname at that point, through `UserSession.getUid()` and `getNickName()`. So when no stored profile exists, I return a fresh `ProfileModel` with `uid` and the username taken from the session.

I make the change in the getter, not with null checks at each call site. That covers every caller at once and keeps the method's contract non-null. Fields beyond uid and name keep the model's defaults until the real profile arrives. Callers that write to the fallback probably need a look, since it is a new object on each call and is not stored. The watch test should clear the stored `user_info` before opening the first room. It should then assert that the room still loads, with "Ana" as host and the expected online count.